In the knowledge-topic flow, tapping a topic such as "故宫一日游" opens the multi-page web viewer. Today we only check that the viewer, its caption, 更多 and 用浏览器打开 take up space right after it opens. We never check what happens when someone uses 更多. We want coverage of the real interaction. Tapping 更多 should show 用浏览器打开 over the page. Pressing back should hide it and leave the page, its caption and 更多 at their full size. Choosing 用浏览器打开 should send the current page's URL to an outside browser. This matters because a viewer that collapses after the menu closes is unusable.

The test in KnowledgeTopicJobTest currently opens SPWebMultiActivity from the topic list. It asserts that web_multi_view has height, that rl_web_mask_view, rl_more and tv_op inside it each have height, and that the WebView loaded http://www.example.com/t3.html. Asserting tv_op's height at open time is probably the wrong expectation. 用浏览器打开 belongs to the 更多 menu and should only appear once 更多 is tapped. So the old check hid the behaviour that matters and never covered the menu's round trip.

I will drop tv_op from the initial loop and keep the viewer in a local variable. Then I will click rl_more, settle, and require tv_op to be shown with non-zero height. Next I press back through onBackPressed and settle again. After that, rl_web_embedded_view, rl_web_mask_view and rl_android_web_view must each be more than 100 tall. rl_more is a small control, so for it any positive height is enough. The failure message uses getResourceEntryName so a failure names the view that collapsed. The edge case I most want pinned down is a layout that hides the menu but leaves the page area squashed or gone. A bare "height > 0" check would miss partial collapse, which is why the larger views must clear 100.

Finally I reopen the menu and click tv_op. The application's next started activity must be an ACTION_VIEW intent whose data string is the same t3.html URL, so the browser hand-off carries the page actually shown. I am reading the intent from the application shadow rather than the activity's. The menu may start the browser through an application context, and this way the test is probably robust either way. The settle(300) waits give any show or hide animation time to finish before heights are measured.